Starting an alarm for an app package that isn't installed, or that has no launchable activity, crashes with a null pointer exception. Calls that target a missing package should just report failure. Starting by package should then do nothing, not attempt to launch.

Right now setPackage(pakname) asks the package manager for a launch intent and calls nint.getComponent() on the result right away. getLaunchIntentForPackage returns null when the package isn't installed or has no launcher activity, so this throws instead of returning false. The method already returns a boolean, so the natural fix is to return false when nint is null and never touch the intent's component. Wrapping the whole thing in a try/catch would also stop the crash, but it would hide other faults. Returning false keeps the existing contract.

startByPackage(pakname, actname) calls the two-argument setPackage and then start() without checking anything. It should call start() only when setPackage reports success. That overload probably already returns a boolean, but I still need to confirm what it does on failure. Other callers of setPackage that ignore its result are worth a look too. A test should check that setPackage returns false and leaves the intent's component unchanged for a missing package, and that startByPackage then doesn't call start().